QueryTask's per-query holder class, the type every anonymous `query(...)` override takes as its parameter, is named `QueryResult`. That is the same simple name as the model's `QueryResult` meta class, which probably makes code that uses both awkward to read and to import. Callers are also inconsistent: some store the response in `result.result` and others in `result.data`. Callers should refer to the holder as `QueryTask<T>.Result` and store responses in one field, `result`, so every query callback reads the same way.

In this fragment, four background queries use QueryTask: getMpGroups, the MP view list, romeoOfflineInterested and datingAttentionUser. Each override declares its parameter as `QueryTask<...>.QueryResult`, stores the response in `result.result` and catches exceptions into `result.error`. The model package also has a meta class called `QueryResult`. Code that needs both probably has to spell one of them out in full. Elsewhere, some callers write `result.data` rather than `result.result`, so the field a caller fills is not uniform.

The holder is nested inside QueryTask and always reached through it, so I am renaming it to `Result` instead of renaming the model's meta class. That keeps the rename to the task helper. Renaming the meta class would touch API model code that is unrelated to this problem. Here the change is only the type in each override's signature. The bodies already assign `result.result` and `result.error`, so the logic stays the same, including the comment about resetting the offset inside the background query.

Every subclass of QueryTask has to change together, or the overrides stop matching the abstract `query` method. That includes PostaJobActivity, JobChooseActivity, DatingMainController, PublishServiceActivity and any others in the project. The callers in DatingMainController and PublishServiceActivity that write `result.data` also need to switch to `result.result`. I still need to check that nothing reads `data` on the holder anymore. The check that matters is that the project compiles, and that a query which throws still ends up in `error`, so `handle` runs and shows its message.